The logic that decides whether a finger is held still long enough is locked inside the floating keyboard's footer gesture. Today only the footer's lock and unlock holds can use it. The docked keyboard's new undock handle, and the "hold at the lowest place to dock again" behaviour, need the same timed-hold check. Tests also need to drive these holds reliably. The held, moved and released checks should be callable from any pointer-input block in the keyboard package. They must work exactly as before: fail on a second pointer, a consumed change, movement past touch slop, leaving bounds, or release.

Right now `FloatingLockHoldLasts` exposes `awaitHeld`, `awaitMoved` and `awaitReleased` as plain suspend functions that take the `AwaitPointerEventScope` as a parameter named `coroutine`. Every call goes through that parameter. The footer gesture is a private class whose `run` takes the scope the same way and calls a `holdLasts` on it. This works inside one file, but the helpers read awkwardly from anywhere else. A caller has to pass a scope into a restricted-suspension API, and the timed-hold wrapper is not reachable from the docked-handle code that now needs it.

I'll turn the three checks into extension functions on `AwaitPointerEventScope` inside the class. Callers then use `with(FloatingLockHoldLasts(down)) { ... }` from inside an existing gesture block, and no scope gets passed around. I'll keep a local `val coroutine = this` only so the touch-slop reads of `viewConfiguration` stay as they are. The body logic doesn't change.

I'll add a module-internal `holdLasts(down, millis)` extension. It returns true when `awaitHeld` has not finished within `millis`, meaning the finger stayed put for the whole time. Inside the extension, `withTimeoutOrNull` should resolve to the scope's own member version, which is the one allowed under restricted suspension. I need to confirm that.

The footer gesture becomes internal and its `run` becomes an extension too, calling `holdLasts` directly. I should check whether anything else still calls `holdLasts` the old way, since that would break. Timing is still the footer's: no feedback for holds under 120ms, 1000ms to lock, 500ms to unlock, counted from touch-down.

Tests should cover these cases:
- A full-length hold on the footer toggles the lock.
- A short tap changes nothing.
- Moving past slop mid-hold aborts it.
- A hold on the docked card at its lowest place docks it.

Compose probably times the press on the real clock, so the test helper has to advance both the looper and wall time while it holds.